The DLNA control-point class is hard to read and maintain. Several public methods have misspelled names ("Actikon", "Deivce"), and so does the private listener notifier ("notfy"). URL parameters are still called `testURL` in production paths. Failed or missing UPnP actions throw exceptions with ad-hoc literal messages instead of the shared error codes the rest of the screen-share layer uses. Please clean this up without changing behaviour. Callers, including the protocol wrapper that resets found devices, should use the corrected names: `getActionInfoByInstanceID` and `resetFoundDevice`. Error reporting should be consistent across protocols.

The controller posts UPnP actions through `postControlAction`. When the service lacks the named action, it throws a `DlnaException` built from the literal "Action Not Existed". When the posted action does not succeed, it throws one built from "Action Performed Fail". Both pass `result.getDesc()` as the second argument. Those literals are the only error identity a caller gets. A caller that branches on them has to match strings that appear nowhere else. So I want both throw sites to take their first argument from the shared error definitions on `ScreenShareException`. That keeps the DLNA path consistent with the generic screen-share error vocabulary. I still need to check that those definitions exist there and that their type fits the `DlnaException` constructor's first parameter. The description argument stays as it is.

The naming problems are plain typos and leftovers. `getActikonInfoByInstanceID` is public and backs `getPositionInfo`. `resetFoundDeivce` is public and is called from the `Dlna` protocol class. `notfyListener` is private and runs both from the search timer task and from device-added handling. I'll rename all three. The private one is contained within this class. The two public ones are a compatibility question. I'll rename the `Dlna` call site to `resetFoundDevice` along with this. Other call sites of either public method still need a search across the project.

The `testURL` parameter name shows up in `play`, `playForSony`, `next`, `setAVTransportURI` and `setNextAVTransportURI`. Apart from `playForSony`, whose body is empty, it is passed straight into `ARG_CurrentURI` or `ARG_NextURI` and into `generateMetadata`. It is the real media URL, not a test value, so it becomes `url` in every one of those signatures, the javadoc `@param`, and the debug print and log lines. `play` and `next` are overrides, so renaming their parameters doesn't affect the interface contract. In `getCurrentVolume` the local `i` becomes `volume`. It still defaults to 0 and is only overwritten when `Integer.parseInt` of the `ARG_CurrentVolume` argument succeeds, so a missing or unparsable argument still returns 0.

A few methods assign a result to a temporary only to return it on the next line. These are `setAVTransportURI`, `setNextAVTransportURI`, and the SSDP-to-`Device` conversion that builds a `Device` from the root and device nodes. I'll return the expressions directly. None of this changes control flow. `play` still stores duration and bitrate whatever the SetAVTransportURI result is. `next` still only logs on failure, and the parent id stays "-1".

I'm deliberately not reworking the broader structure, even though the code invites it. The empty `if (!mServerNames.isEmpty())` block in the notifier, the empty `playForSony` body, and the `System.out.println` in `play` all stay as they are. Touching them would mix behaviour changes into what should be a pure cleanup. The companion rename of `mOMRFLtr` to `mFoundListener` in `Dlna` belongs to the same readability cleanup and is also behaviour-neutral.

For tests, the important thing to pin down is the new error identity. Posting an action the device doesn't declare should throw a `DlnaException` carrying the shared "action not existed" code and the result description. An action whose result is unsuccessful should carry the shared "action fail" code. I'd also check that `getPositionInfo` still goes through the renamed `getActionInfoByInstanceID`. `resetFoundDevice` should still clear the friendly-name list. `getCurrentVolume` should return the parsed value, and 0 on a malformed argument.